Before the first host refresh, the built-in host defaults come out malformed: the getters return doubled schemes and stray slashes. The app needs correct built-in URLs from the start, because it relies on them until the server's list arrives.

Today most defaults are written with their own scheme, sometimes as a bare "https:", and sometimes with a path. Then of() adds PREFIX in front and "/" behind. Most getters add PREFIX again, so a built-in value carries the scheme twice. The defaults should take the same form as the server's list: host and port with no scheme, which the getters already handle. So of() just wraps the host. p_download is the exception: its getter returns the value as is, so it keeps its full URL. I'd rather fix the defaults than change every getter, since fetched lists already work with the getters.

The test should check the built-in file, IM, web and p_download values before refresh. It should then compare against the file host rather than the IM web API host, probably because the corrected built-in IM web API host now matches what the refresh returns.